An offline configuration currently exposes only the parameters named as configuration parameters, so any offline view or code that asks the configuration's namespace for another parameter defined in the SID spec file finds nothing. The configuration's namespace should hold every parameter of the spec file, with values read from a configuration file kept and the spec default used otherwise. Reading from and loading into the control must still cover only the configuration names plus any parameters a subclass adds, so a full namespace does not push unrelated spec values to the control.

Right now createParameters loads the SidSpecification, creates an OfflineParameterNamespace, and walks only the configParamNames passed in. For each name it looks up the spec and adds an OfflineParameter backed by _parameterProperties. Names the spec does not define, or that are already in the namespace, are skipped. So the namespace is a strict subset of the spec, and anything offline that expects a spec parameter outside that subset gets no parameter at all.

The fix I want is to build the namespace from specification.getParameters() instead, adding one OfflineParameter per spec entry with its access type, builder, write constraint and default. OfflineParameter already keeps a value present in the properties and falls back to the default otherwise, so a configuration read from a file keeps its stored values. I considered keeping the per-name loop and adding a second pass for the remaining spec parameters. But one loop over the spec is simpler and avoids the hasParameter duplicate check, because a spec should list each parameter once.

The real knock-on effect is in extraParameterNames. Today it scans the property keys and treats as "extra" any value key that is not a configuration name (compared case-insensitively) but does have a parameter in the namespace. Once every spec parameter lives in the namespace, that test would classify any spec parameter with a stored value as extra. Those values would then be read from and loaded into the control along with the real configuration set, which is exactly what must not happen. So the set of extras needs a different definition: parameters in the namespace that did not come from the spec file, meaning the ones subclasses add. I record each spec name lower-cased in a set while building, then iterate the namespace's parameters and return those whose lower-cased name is not in it. This no longer depends on whether a value happens to be in the properties. It also makes the isValueKey filter and the Arrays-based containsIgnoreCase check unnecessary here, so the Arrays import goes.

I narrow the field type to OfflineParameterNamespace, since that is what I build. I assign it only after the loop finishes, so the field never refers to a half-populated namespace. The class comment and the createParameters comment need rewording so they say that the namespace covers the whole spec, while the configuration names plus subclass additions are what gets exchanged with the control.

Edge cases: a configuration name absent from the spec still gets no parameter, as before. Name comparison stays case-insensitive, consistent with properties keyed by lower-cased names. A subclass that adds a parameter whose name collides with a spec name would not count as extra. That probably cannot happen, since the namespace would already hold it, but the code paths that call addParameter in subclasses still need a look.

Tests should pin down a few things. A spec parameter outside the configuration names is present in the namespace and shows its default. A value saved for a configuration parameter, such as the inertia setting, survives a save and reload. And the names exchanged with the control are exactly the configuration names plus subclass-added parameters, with no other spec parameters slipping in.